The string helper on BaseAppActivity named isStrEmpty seems to return true when a string has content, so every caller reads backwards. In this intro screen, the stored company phone, URL and mail appear under a check that looks inverted. The name should match what the helper actually does.

Here the stored company phone, URL and mail from LoginHelper are shown when BaseAppActivity.isStrEmpty returns true, and the fixed defaults are shown otherwise. Other uses point the same way. OutOrder.getIsPaving returns the field when the check is true and "" otherwise. The search in SowingPrintFyBoxFrg toasts for missing input when it is false. So the helper probably returns true for non-empty text, and only its name is wrong. Flipping its logic would break seventeen call sites. Renaming it to isStrNotEmpty keeps every call's behaviour and makes the conditions read correctly.

The definition and every caller across the project must move together: fragments, entities and XReqIdEmId. Comments that quote the name should follow. Negated calls keep their `!`. The one in ExpressCompanyFragment still needs a separate check against its comment. A test should pin down that the renamed helper gives the same results as before for empty, whitespace-only and non-empty input, and for null if it accepts null today.